The text search screen uses terse or clashing local names that make the code harder to read. Examples are a delete builder called `db`, a history row called `th`, and a suggestion request holder called `params2` that sits beside the method's own `params`. Sibling screens that send similar requests have the same problem. The wanted outcome is locals named for what they hold, with behaviour unchanged: the same history rows deleted and created, and the same suggestion request sent.

In the text search activity, history deletion builds a `DeleteBuilder<OrmTextHistory, Long>` named `db`. It filters on "desc" equal to the content, prepares it, and deletes. `addHistory` builds an `OrmTextHistory` named `th`, gives it the current time as its id so newer searches sort first, sets the keyword as content, and creates the row through the DAO. The suggestion task's `doInBackground` already receives varargs `params`, so its `RequestParams` got the name `params2`. That name says nothing about its job, which is to carry "kw" to the suggest endpoint. `db` also reads like a database handle rather than a builder.

I am renaming these to `deleteBuilder`, `history` and `tipParams`. Nothing else changes: the same column filter, the same id scheme and comment, the same URL and "kw" key. I am not restructuring the try/catch blocks or the async task, because readability is the only goal here and wider edits would make a pure rename harder to review. The related help and notice screens get the same treatment, with `urlParams`/`postParams` and `item`/`content`, so naming stays consistent across screens. Since these are locals only, there are no outside callers to update. No new test is needed. It is worth checking that the build compiles and that the existing search history add and delete flows behave the same.